The scroll-state casts in this dispatching thunk use an opaque type name, `f0_2`, that says nothing about what the value is. It should refer to the real lazy grid state type, so readers can tell what kind of state is read and the code matches the rest of the project.

In DispatchingThunk, branch 0 casts `target` to `f0_2`, then reads `state.d.b()` as the result list size and combines it with the low 32 bits of `e()`. That opaque name hides the fact that the value is a lazy grid scroll state. The same type is being renamed to LazyGridState elsewhere in the project, for example in scrollToFirstItem, FlowEmitter and runSuspendWorker. So this file should import LazyGridState and drop the `t1.f0_2` import. Keeping an alias or a local wrapper would only leave two names for one thing.

The cast target and its import are the only things that change. The member reads (`d.b()`, `e()`) and the low-32-bit masking stay as they are, so behaviour should not move. I still need to check that `d` and `e` resolve on LazyGridState, since other casts in this file may also point to the same type.

A test should pin down the mask example in the comment: 0x1_0000_0005 from `e()` with a size of 3 gives 8.